The DecisionMakerNetworkApi interface depends on placeholder `shared` types (ApiCall, GET, Path, SerializedName) rather than the real Retrofit and Gson libraries the rest of the compliance code uses. It should compile and run against the standard networking and JSON stack, consistent with the other API interfaces.

Today DecisionMakerNetworkApi takes its HTTP annotations, its call wrapper and its JSON field annotation from a `shared` package. getData returns ApiCall<DecisionMakerResponseModel> for the `/tiktok/ppf/api/eligibility/{ppf_version}` endpoint. The neighbouring interfaces are moving to retrofit2.http annotations and com.google.gson.annotations.SerializedName, and this file should match them. Retrofit's plain Call is the natural counterpart of ApiCall for a single request. I am not switching to Observable or bolts Task the way some other APIs do, because that would change how callers consume the result.

The annotations keep their names, so only the imports change, plus the return type becoming Call. The response model's @SerializedName usages should keep their JSON keys. Callers of getData that expect ApiCall probably need a look, to confirm they only enqueue or execute the call. A test should check that Retrofit builds the interface, that ppf_version is substituted into the path, and that a sample body deserializes into DecisionMakerResponseModel with the fields of its BaseResponse parent.